The anti-addiction activity looks up its layouts and view IDs by name through the project's own resource utility. The other screens (network error, quick pay, confirm dialog, lottery history) are moving to the platform SDK's shared resource lookup helper. Left as is, this activity would be the one place still tied to the old utility, which stops that utility from being retired. It also uses a logging call form the other code is leaving behind. Both the native dialog and the H5 verification page should resolve their resources through the shared helper, with behaviour unchanged.

This activity has two rendering paths, picked in onCreate by the mode. In MODE_H5_VERIFY it sets the "dk_dialog_fangchenmi_h5" layout and calls initWebView. In the other modes it sets "dk_dialog_fangchengmi" and wires up the hint text, the rest, action and auth buttons, and the auth LinearLayout. Every one of those lookups goes through ResourceUtil.getLayoutId or ResourceUtil.getViewId. So do the webview, loading and error views in initWebView, and the retry button found inside errorLayout when the page fails to load. The H5 result handler logs the real-name state with Logger.forTag(...).log.

The need is consistency rather than a visible bug. NetworkErrorActivity, QuickpayView, ConfirmDialog and HistoryRecordAdapter are all switching to com.baidu.platformsdk.resource.ResourceHelper. As long as this class imports ResourceUtil, the old utility cannot go, and the project has two name-to-ID resolvers that could drift apart. I swap the import and map each call to the helper's naming: getLayoutId becomes getLayout, and getViewId becomes getId. QuickpayView and HistoryRecordAdapter already call ResourceUtil.getId, and those also map to ResourceHelper.getId, so "id" lookups share one entry point. For the log line I move to Logger.getLogger(...).debug. That is probably the form the Logger utility now offers, so I should confirm forTag is really being retired there and not just left unused.

I could add a thin adapter inside ResourceUtil that forwards to ResourceHelper and leave the callers alone. That would keep this file untouched, but it keeps the old class alive, which is the opposite of what the other files are doing. Calling the helper directly matches them and lets ResourceUtil be removed once every caller is moved. I keep the Context arguments as they are: this in the activity body, and DKPrevtAdcateActivity.this inside the anonymous error-handling callback, where a bare this would be the listener and not a Context.

The risk is in the names. Every resource string stays exactly as it is: "tv_hintText", "dkfcm_restyixia", "dkfcm_action", "dkfcm_auth_btn", "dk_part_viewauth", "webview", "bdp_web_view_loading", "bdp_layout_net_error" and "bdp_btn_retry". If ResourceHelper resolves against a different package name or resource type than ResourceUtil did, a lookup could return 0. findViewById would then return null and the code would fail later at setOnClickListener or setVisibility, not at the lookup. Those failures would surface late. The retry button is the hardest case, because it is looked up only on the error path. I need to check that the helper's getId resolves the "id" type and getLayout the "layout" type against the app's package, the same way the old methods did.

Nothing else in this class has to change. The casts, the listeners, the SharedUtil write of "fcmauthstate" and the rest of the H5 result parsing stay the same. Other callers of ResourceUtil and ResIdUtil elsewhere in the project still need their own migration before either utility can be deleted, and a search for remaining imports will show what is left.

A test should launch the activity in the native dialog mode and in MODE_H5_VERIFY. For each, it should assert that the layout inflates and every view lookup returns a non-null view of the expected type. Forcing a page-load error should then prove the retry button inside errorLayout is found and clickable. Feeding an H5 result that carries IsRealNameAuth should show the debug log line is emitted without throwing and that the auth state is still saved.